The login screens call the shared login helper and the protocol view model by several different, mismatched names for the same thing: copying the pending action onto the next screen's intent, remembering which login screen to return to, and building the intent to go back. This inconsistency breaks the build and makes the login flow hard to follow. Every login screen should use one agreed set of names, with the navigation behaviour unchanged.

In this file the "other ways to log in" path builds an intent for FreeLoginActivity, passes it through LoginChecker2.prepareIntent, and records the return screen in LoginChecker2.redirectTarget. onCreate calls protocolViewModel.loadProtocols, and the privacy entry reads privacyPolicyUrl. The other login screens use withLoginState, redirectClass, createMainIntent and createTargetIntent for the same jobs. These names don't agree with one another, and probably not with the helper either, so I'm settling on copyActionExtra, loginActivityClass and toLoginIntent in LoginChecker2, and fetchProtocolUrls and privacyProtocolUrl in the view model. A shim that keeps both old and new names would only preserve the confusion, so every call site moves to the single set.

The logic has to stay exactly as it is. loginActivityClass is set to OneClickLoginActivity only when hideBack is false, and it is cleared before finish() when hideBack is true. FreeLoginActivity still sets it only when it is null. The comment above buildUiConfig still mentions loadProtocols, and it probably needs a look so it matches the new method name. The same renaming reaches VerificationCodeActivity, SetPwdActivity, ForgetPassWordActivity and PasswordLoginActivity, so LoginChecker2 and the protocol view model themselves still need checking. A test should pin down two things: the action extra gets copied into the FreeLoginActivity intent, and loginActivityClass is set or cleared correctly for each hideBack value.